The maintenance screen fragment has fallen behind the shared presenter, view, storage and error layers. Those layers have been reorganised with new package locations and renamed types and members, so the fragment no longer builds. Sibling screens such as the "more" page and the home page are being brought in line at the same time. I want the maintenance fragment updated to the current APIs with no change in behaviour. It should still show the cached maintenance message in the theme colour, still report a cancellable error when the page data is missing, and still fail fatally when no page id is supplied.

Today the fragment imports the cache from the old core common cache package and the base view and container view from the old core common packages. `applyTheme` stores the theme in `themeHolder.theme` and colours the title. It then reads `ControlPageData` from `presenter.dataCache` using `DataCache.CachePolicy.AUTO` and puts the maintenance message into `titleTextView` through a `BaseView` cast back to `MaintenanceFragment`. When nothing is cached, it takes `presenter.errorHandler` and `presenter.tag` and calls `showError` with an `AppError` of category `API_ACCEDO`. The error carries a "Failing page id: " detail and a "Cancel" button. The lifecycle hook is `refresh(boolean)`, which is empty. The argument check builds an `AppError.Builder` and reports the error through the presenter's `errorHandler.reportError`.

Most of these names no longer exist in that form; `presenter.dataCache`, `ControlPageData` and `API_ACCEDO` are unchanged. The cache policy is now `Datastore.StorageMode`, and the view interface is `PageView`. `ContainerView` lives under `app.view`. The theme holder field is `colorTheme`, and the view's reload hook is `showLoading(boolean)`. The builder is `AppError.AppErrorBuilder`, the category enum is `AppError.ErrorType`, and `ErrorHandler` exposes `report` and `reportNow`. On the presenter, the error handler sits in a field called `ne`, which is an unclear name, but it is the `ErrorHandler` the code needs. The tag is now `className`. This is a mechanical rename, so I keep every condition, message string, button and flag exactly as it is.

The one spot that needs a decision is the missing page id report. The code hints at keeping the presenter route, but I construct `new ErrorHandler(getDialogHost(), null)` and call `reportNow` instead. That matches what `MoreFragment` is moving to. It also avoids depending on a presenter field whose name is unclear at a point where the screen is failing its own setup. Two fragments handling the same fatal argument error the same way is worth more than a marginally shorter line. I should still check that `getDialogHost()` is available at that stage of the fragment's life.

Some edge cases must behave as before. Null page data must still produce the cancellable error rather than a crash. An empty or null page id must still report with `fatal` true and `extendedData` "maintenance", and then throw `IllegalArgumentException` with the error's message. `showLoading` stays deliberately empty, because the message is only set from `applyTheme`. A null colour theme still skips the text colour but is stored either way. The `presenter.getView() != null` guard also remains. I should confirm that `ContainerView` in its new package declares `showLoading` and `applyTheme` with these signatures, and that `presenter.getView()` now returns `PageView`.

Tests should cover four cases. With page data cached, the title text equals the maintenance message and the title colour is the theme's primary font colour. With nothing cached, the handler receives an `API_ACCEDO` error with message "Failed to load maintenance page", details containing the page id, and a "Cancel" button. With an empty page id, a fatal error is reported and `IllegalArgumentException` is thrown. Finally, `themeHolder.colorTheme` holds whatever theme was applied.